In the manager's collected-requests list and the grabbed-requests list, a route whose arrival has several cities shows the raw stored value. Wang Xiaoming's request from 上海 to 成都 and 九寨沟 reads "上海-成都_九寨沟" with the internal underscore. It should read "上海-成都,九寨沟", with a single dash after the departure city and commas between the arrival cities, so managers can read the route.

Both ManagerCollectedTriplineAdapter and ManageredGrabTriplineAdapter build the route text by joining departCity and arrivalCity with a dash. When several arrival cities are stored, arrivalCity keeps its underscore separator, and the adapters print it as is. The fix I want belongs in display only. Each adapter turns underscores into commas in arrivalCity before setting textTriplinePlace, and the stored data and the null check on both cities stay as they are. I considered splitting arrivalCity and rejoining the parts. A character replace gives the same result and keeps the existing single-line form.

For the tests, the home-page test currently collects whichever need is first in the recommend list. I'll pick the row whose texts contain 王小明, so the multi-city request is the one collected. The collection screen and the grabbed list should then both assert "上海-成都,九寨沟", which confirms exactly one dash and a comma between the arrival cities. Three more test changes ride along. Screens.next should wait until a started activity exists, because some screens probably launch only after a server reply. The JudgeTest review lookup now filters by the mark text and waits for two reviews, the seeded one and the new one.